If the user presses Back on the splash screen while it is still waiting, the splash closes, but the main Bible screen still opens a moment later, as if the app ignored the Back press. Leaving the splash during its wait should end startup cleanly: no main screen should appear afterwards. The launch test should also check this, so the behaviour does not come back.

Right now Splash.onDestroy only calls super.onDestroy(). The waiting logic keeps going after Back, so when the wait ends it still starts the main activity. The activity already has finishWithoutMain and running fields, and the wait presumably checks them. I think the most direct fix is to set finishWithoutMain to true and running to false in onDestroy. That covers Back and also any other way of leaving during the wait, since every such path ends in destroy. A Back-only hook would miss the other exits. It still needs a look whether the normal path, where the wait finishes, starts main before the activity is destroyed. If it does, the flag set late is harmless there.

In StartTest I extend the launch test. After the normal splash-to-main run, I build a fresh Splash from the first launcher intent with Robolectric. I press KEYCODE_BACK, then take it through pause, stop and destroy. I sleep for 2500 ms so a delay that is still pending would have fired. Then I assert that shadowOf(...).getNextStartedActivity() is null. The point to pin down is simply that nothing starts after the wait is cut short.